The account screen fragment refers to its host activity and its view-teardown hook through the unclear names m() and g(), not the names that the support library's Fragment declares. The screen should be written against the standard Fragment lifecycle and accessor names so that it compiles against the library. Its teardown override must actually be called when the view is destroyed, so the ButterKnife bindings are released on every view destruction. Its behaviour should otherwise stay as it is: the click-throughs to the zones, support and web pages, the wait toast, and the account-URL fetch.

Right now FragmentAccount gets its host activity by calling m(). It does this in onCreateView, where the result is stored in the activity field. It also does it in the click listeners for the wifi-zones and support rows, in onClick when it builds the MyWebActivity intent or shows the PLEASE_WAIT toast, and in loadAccountUrls for the PreferenceStore and DeviceInfo. Teardown is an override of g() that calls super.g() and then unbinder.unbind(). The comment in onCreateView explains why each view creation does its own bind, and it is written in terms of g().

The cause is that these names are not the Fragment API the class extends. m() stands where getActivity() belongs, and g() stands where onDestroyView() belongs. If the base class does not declare them, the file will not compile. If an override of g() were ever accepted, the framework would probably never call it when the view goes away, so the Unbinder would never be released. The same pattern appears in sibling fragments such as FragmentRefer and SearchDealsFragment, and those need the same treatment alongside this one.

I am renaming the calls to the real accessors rather than keeping thin m() and g() helpers that forward to getActivity() and onDestroyView(). The helpers would preserve the confusing names and would not fix the override. Only a method named onDestroyView is guaranteed to run on view destruction, and with @Override the compiler will then check the signature for me. The comment about the Unbinder also needs updating so it names onDestroyView() and not g().

Edge cases: getActivity() can return null once the fragment is detached. The click listeners and the retry path in onClick would then pass null into Intent or Toast. Swapping m() for getActivity() keeps the same lookup these sites already make. Guarding the listeners and the async Retrofit callback against a detached fragment is a separate concern that still needs a look. Binding in onCreateView and unbinding in onDestroyView stays paired one to one, which is what the comment requires when the view is recreated, for example when the fragment returns from the back stack. The activity field is still set from the host in onCreateView, and DeviceInfo and PreferenceStore are still built from it.

A test should pin down three things. First, after the fragment's view is destroyed, the ButterKnife bindings are released, meaning the bound views are cleared; and a second view creation binds afresh without error. Second, tapping the wifi-zones and support rows starts SSLLocation and Support respectively. Third, onClick with an empty accountUrls list shows the wait toast and triggers a new fetch, while a populated list starts MyWebActivity.